The verification code dialog shows the wrong text color in its code input. Both the normal style after editing and the red error style after a wrong code come out in some unintended color, not the intended dark gray or red. The input should show the correct colors so users can see when their code was rejected.

In VerificationCodeDialog, both onTextChanged and validationCodeError call gpvVerificationCode.setStyle with a color resource ID (R.color.color_2C2C2C or R.color.color_FF023B) as the first argument. That argument is probably used as a color int inside the view, so the raw resource ID is drawn as if it were an ARGB value. The result is an arbitrary color and not the intended one. The fix is to resolve the resource to an actual color with ViewUtil.getColor(context, ...) at each call site. The drawable arguments and the boolean flag stay as they are.

The other option is to change setStyle so it takes a @ColorRes and resolves it internally. That would push the change into the custom view and into any other callers, which still need a look. No other files change, so ViewUtil.getColor and setStyle's signature are not part of that work. A test or manual check should confirm that after a wrong code the digits render in the red color and the error background, and that typing restores the dark gray.